The health exam form accepts a temperature of just "." when every other field is filled. This can crash the parse or save a nonsense value. I want that input refused with the toast "请输入正确的数字" and the exam kept open, and a test that guards this.

The existing test in JktjJobTest only covers an empty temperature. In that case, clicking pre_v_right shows "体温不能为空" and the exam activity does not finish. A lone "." passes the empty check but is not a number. Whatever runs next probably either throws when it parses the value or stores garbage. The validation code should reject it and show "请输入正确的数字". That code still needs a look, and I may need to adjust it so the message really fires.

The test should isolate the temperature field. It fills every other field (et_mb, et_hxpl, the two blood-pressure pairs, et_sg, et_tz, et_yw, et_bmi) with plausible values and types "." into et_tw. Then it clicks pre_v_right and checks two things: the latest toast is "请输入正确的数字", and isFinishing() is false. I'll keep it in the same test method, after the empty case, and reuse the existing type and click helpers. Parallel arrays of ids and values keep the setup short.